The toolbar setup in SavedActivity still casts findViewById's result to Toolbar and imports the class only for that cast. Activities across the app are being tidied to drop such redundant casts and unused imports, so this screen should match that cleanup and behave exactly as before.

SavedActivity calls AppUtils.setupToolbar with a cast of findViewById(R.id.toolbar) to Toolbar. The androidx.appcompat.widget.Toolbar import is there only to support that cast. Because findViewById is generic in current AndroidX, the compiler infers the target type from the parameter, so the cast adds nothing. The same cleanup is going into MainActivity, FamilyCategoryActivity and others, so SavedActivity should follow suit rather than stay the odd one out. I'm keeping the call otherwise unchanged, including the "Saved Items" title and the true flag.

Before I drop the import, I still need to check that nothing else in this file refers to Toolbar. I also need to confirm that setupToolbar's parameter really is typed as Toolbar, so that inference resolves to the right class. Otherwise the cast may have to stay. The existing recyclerView = findViewById(R.id.rv) already relies on the same inference. Nothing changes at runtime, so a successful compile plus opening the saved screen and seeing the titled toolbar with its back arrow is enough to verify it.